The gesture code reads pointer input through its own names: an `EventScope` receiver, a `FlowState` pass and a `Reading` result. It also casts each event on every read. These aliases hide what is really Compose pointer input, and they make the collectors harder to follow and easier to misuse. The wanted outcome is that the gesture blocks work directly with Compose's pointer-input types, with no change in behaviour.

Today `FlowStateCollector` is a suspend function over `EventScope` and switches on `variant`. Variant 0 returns `FlowUtils.awaitState` for a `FlowState` target. Variants 1 and 2 loop forever, calling `awaitNext(FlowState.Initial)` and casting the result to `Reading`. Each then feeds `!IsEmpty.test(data)` into either `StateHolder.model.valid` or `MutableFlag.update`. Underneath, `awaitNext` already calls `awaitPointerEventScope { awaitPointerEvent(pass) }`, so these are Compose's `PointerInputScope`, `PointerEventPass` and `PointerEvent` under other names. I'd rather use those types directly, in the collector and its helpers, than keep a parallel vocabulary.

Once `awaitNext` returns `PointerEvent`, the `as Reading` casts can go. The variant 0 cast of `target` becomes `as PointerEventPass`. The same switch has to reach `FlowUtils`, `IsEmpty.test`, `UpdateStep`'s scope field, and the receiver cast in `PlaybackSeekCoroutine`. Any remaining references to the old names elsewhere still need a look. Variants 1 and 2 keep their never-returning loops, and they still end only on cancellation. A test should check three things: variant 0 hands back the event for the given pass; a release with no pointer pressed sets the valid flag false; a press sets it true.